StickerGridFragment4 still takes its callback as the old app.sticker StickerPackSource type. The sibling fragments and adapters now use the shared editor-core callback interfaces. This fragment should take the shared border callback as well, so hosts can hand it the same listener they already give the border/frame adapter and the listener types stop drifting apart.

Right now StickerGridFragment4 keeps a package-private stickerSource field of type StickerPackSource. Both its constructor and that field use the type from app.sticker.listener. The items it holds are BorderItem, the same kind FrameAdapter now takes along with a BgBorderCallback from lib.photo.editor.core.common.listener. So the border callback from the core listener package fits this fragment. I swap the import, the constructor parameter and the field type, and keep the field name stickerSource so the rest of the file still compiles against it.

The method name is where this can go wrong. StickerDownloadListener2 reaches through its adapter's getFragment().stickerSource and now calls onFrameSelected(0, url, true). That is probably the call path for this fragment, and it means BgBorderCallback exposes onFrameSelected rather than onStickerSelected. Any other place in this fragment that calls the callback needs to be checked against that signature. Every host that builds StickerGridFragment4 has to pass a BgBorderCallback now. A test should check that after a download finishes, the host receives exactly one onFrameSelected with index 0, the sticker URL and true, and that nothing is called when stickerSource is null.